The accuracy calculation on the result screen has a redundant cast. The numerator is already cast to float, so casting the total count as well adds nothing. It only makes the line harder to read. The code should read more simply, and the displayed percentage must not change.

Right now `rightRate` is built by casting both the correct count (`resultTotalCount - mErrWordIdList.size()`) and `resultTotalCount` to float, then dividing, multiplying by 100 and formatting with "%.0f". Because the numerator is already a float, Java promotes the denominator on its own. The second cast changes nothing. I am dropping it and keeping the numerator cast, since that one is the cast that stops integer division from truncating the ratio to 0. I am doing this alongside similar small tidy-ups elsewhere, such as inlining single-use locals in the fill-spell screen.

Nothing downstream needs to change. `Integer.parseInt(rightRate)` for the progress animation and the text set on `tvResultRightRate` get exactly the same string as before, and a zero total behaves the same way too. A test should pin the example in the comment: 20 words with 3 wrong still gives "85". It should also cover the all-right and all-wrong cases, which give 100 and 0.